Several task classes use variable names that are generic or misleading. For example, the stamina-drinking task calls its potion "playerItem". Readers have to guess what each variable holds. The goal is names that say what the value is, with no change in behaviour.

In DrinkStaminaTask, once run energy is below 30 and no stamina boost is active, the code fetches the first inventory item whose name starts with strings[1]. It stores that item in a variable called playerItem. It returns false if the item is missing or consumeTimer is not settled. Otherwise it interacts with strings[0], marks the timer end, sleeps and returns true. The name playerItem says nothing about what the item is. The condition and the startsWith filter show it is the stamina potion being drunk, so I will rename it to stamina. I won't add any helper or restructure, because a plain rename keeps the logic identical.

This is part of a wider naming pass across other files: food in EatFoodTask, bow in EquipBowfaTask, and the loot and event-handler names elsewhere. Because it is a local rename, the only check needed is that every use of the old name is updated and nothing else in the method moves. No new test is required. Existing behaviour around the energy threshold, the timer check and the interact call should pass unchanged.